In the schedule admin screen, confirming the delete on a reminder often does nothing: the row stays and the record is still in the database. Deleting or selecting a schedule item should act on the record the user tapped, every time. The R import also points at the wrong package.

Both ConfirmDialog callbacks in ScheduleAdminActivity search records for the entry whose getUId() matches the tapped id, and they compare with ==. The ids are probably boxed or object values, such as a Long or a String. If so, == tests reference identity, not value. It only matches when the two references happen to be the same object, as with small cached Longs, so for a real id like 1700000000123L the loop never finds the record. selectedRecord and deletedRecord then stay unset. Switching to id.equals(...) compares values. It assumes id is never null, which should hold for ids taken from stored records. The R import also needs to point at com.tordevik.clockdesktop.R.

The test needs to insert a ScheduleModel with a large uid like 1700000000123L and open the admin screen. It clicks tv_rights, checks that the row shows its description, then taps delete_icon. After confirming through the dialog's negativeButton, the DAO's loadAll() must return an empty list.